In IntegrationListAdapter, the stackItems list of item views keeps growing while the user scrolls. Every time a view is bound, it gets added again, including recycled views. The list should hold each view only once, so it stays bounded until release clears it.

Right now both view-building paths create `stackItems` if it is null and then call `stackItems.add(itemView)` on every bind. The comment even says "Each bind appends the view, new or recycled." Recycling hands back the same View objects, so one view piles up in the list many times. Memory grows with scrolling, and whatever walks `stackItems` probably acts on the same view more than once. The list only empties in release.

I'll guard both add sites with a `contains` check so each view is added once, and fix the comment to match. I could switch to a set, but the field is typed as an ArrayList, and other code may depend on list order or list methods. `contains` compares by reference here, which is cheap enough at visible-row counts. A test should bind the same recycled view several times through each path and check that `stackItems` holds it exactly once, and still empties after release.